When a lecture series reloads and the server now returns an empty course list, the screen keeps showing the courses from the earlier load. Viewers then see stale lectures that no longer belong to the series. An empty result should clear the list. This applies to both the other-user and own lecture series screens.

The response handler in OtherLectureSeriesActivity calls adapter.notifySetDatas only when courseList is non-null and has more than zero entries. So a refresh that returns an empty list skips the adapter call entirely, and the rows from the previous load stay on screen. The size check is the cause. Passing the empty list through should let the adapter replace its rows with nothing, though I still need to check that notifySetDatas does a full replace rather than an append. I keep the null check, because a null courseList probably means the field was absent, and passing null into the adapter risks a crash.

OwnLectureSeriesActivity has the same guard and needs the same fix, and the comments in both activities should now say that an empty list clears the rows. The follower avatars in setAttentionHead have a similar stale-on-empty behaviour, but I am leaving that alone here. A test should load a non-empty list, then an empty one, and assert that the adapter ends up with zero items. A null list should leave the existing rows untouched.